Several menu rows on interface components do nothing the server can see. Choosing an inventory item's ops 1 to 5 or its examine has no effect. Using a selected item or spell on another item or on a component only ends the selection locally. Close buttons don't close anything. The scene's rows on objects, NPCs, players and ground items need the same reporting. The wanted outcome is that each of these choices reaches the server with its opcode, target and any selected item or spell, that close buttons close the open interfaces, and that a use or spell choice ends the selection.

Today `runAction` covers the dialogue continue, the "use with" selection (38), the item ops 39 to 43 and the component ops 57 and 1007, which go out through `sendComponentOp`. For 31, 32 and 58 it only sets `client.selectionMode` to 0, clears `client.isTargeting` and invalidates the widget, so the server never learns what was used on what. Opcode 26 and the item ops 33 to 37 and 1005 fall through every branch and do nothing. The menu already offers these rows, but there is no packet they map to.

I'll add one sender that carries everything any of these rows needs, and not a packet per opcode. It writes the row's opcode as a short, the identifier as an int, param0 as a short and param1 as an int. It then adds the selection the row completes: the component id as an int and the slot or child and the item id as shorts, with -1 for each when there is none. That makes a 20-byte body, registered as a new `PacketType` with id 20 and appended to `packetsById`. The scene rows in `MenuBuilder` (1 to 22, 1001, and the examines 1002 to 1004) can share the same sender after walking, so the server decodes one format. `sendComponentOp` stays as it is, since component ops already have their own packet.

The sender reads the selection from the opcode. The use rows 1, 7, 14, 16 and 31 take the selected item's widget and slot from `client.selectedItemWidget` and `client.selectedItemSlot`. The item comes from that widget's `itemIds`, which store id plus one, so I subtract one and send -1 if `WidgetFinder.findChild` finds no widget. The spell rows 2, 8, 15, 17, 32 and 58 take the spell's component, child and item from the fields `AppletBridge.applyWidgetState` fills; `TileData.pendingCount` is an unclear name for the component. Ending the selection moves into the sender and is keyed on a component being set, so item ops and examines leave any selection alone. Use and spell rows end it wherever they come from. For 31, 32 and 58, `runAction` still invalidates the widget afterwards.

Opcode 26 needs no packet here. `MapSectionType.clearPendingRequests` already closes the interfaces and tells the server, so the branch just calls it.

Tests should pin the exact payload bytes. One case is a plain NPC action: a walk packet first, then the menu packet with -1 in all selection fields. Another is an examine with no walk and nothing else queued. The last is a use row whose selected item sits in a real inventory slot. It should carry the component, the slot and the item id minus one, and leave `selectionMode` at 0 and targeting off. A check that 33 to 37 and 1005 send with -1 selection, and that 26 closes interfaces, would cover the rest.